The settings toggler activity has accumulated local variable names that make it hard to read. Examples are a Hungarian-style `v_Status` for the battery status, numbered placeholders such as `toggle1`, `toggle2`, `btn`, `btn1` and `btn2` for the mobile data, airplane and ringer controls, and a redundant cast when reading the network info extra from a Wi-Fi state broadcast. I want these cleaned up so each variable name says what it holds and the needless cast is gone. Nothing the user sees or does should change. This is a readability pass that makes the UI-building code easier to maintain.

The method that builds the battery line reads `EXTRA_STATUS` into `v_Status` and compares it against the charging, discharging, not-charging and full constants. If none match, it falls back to the unknown-status string. The name follows a prefix convention that the surrounding code doesn't use, and it adds nothing. I'll call it `status`. The comparisons and the appended strings stay exactly as they are.

Further down, the mobile data and airplane rows are each inflated from `settings_toggler_row`. Its toggle is pulled out with `findViewById(R.id.toggle)`, given a click listener, and tagged. For mobile data the local is `toggle1`, and for airplane mode it's `toggle2`. The numbers only mean "the first and second toggle I wrote". If rows are reordered or another is inserted, the numbering becomes actively misleading. Naming them `mobileDataToggle` and `airplaneToggle` ties each variable to the row it belongs to. The tags "mobile_data" and "airplane" stay as they are. Other code probably looks rows up by those tags, so changing them would break that.

The ringer row has the same problem, only worse. `btn`, `btn1` and `btn2` hold the normal, vibrate and silent buttons. You can only tell which is which by reading the resource id on the line where each is assigned. Each one is then conditionally checked against `getRingerMode()`. With `normalButton`, `vibrateButton` and `silentButton`, the `if (ringer == AudioManager.RINGER_MODE_...)` checks read correctly at a glance, and a mismatched pair would stand out. I need to rename every use, including the `setChecked(true)` calls inside the unbraced ifs. Missing one would either fail to compile or, worse, leave an old name still resolving to a different variable. None of these locals are used outside their blocks, so the renames stay local.

In the broadcast receiver, the `NETWORK_STATE_CHANGED_ACTION` branch casts the result of `getParcelableExtra` to `NetworkInfo`. That method is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. The null-dereference risk on `netInfo` is untouched either way. I'm keeping this pass strictly cosmetic, so that's a separate concern.

I considered broader alternatives, such as pulling the repeated row-inflation code into a helper, or renaming fields like `m_AudioManager` and `main_layout` at the same time. Both would widen the change and mix structural refactoring with naming. I also think the member-field prefix is a wider convention in this file that deserves its own decision. Limiting this to method-local names and one cast keeps the change reviewable and clearly behaviour-neutral.

Tests have little to pin down, since behaviour must be identical. The useful checks are that the project compiles and that a quick run still matches each state to its string. Charging should show the charging word and an unmatched status should show the unknown-status sentence. The ringer button matching the current mode should come up checked. The mobile data and airplane toggles should still respond and keep their tags. The Wi-Fi connecting text should still appear when a connecting state arrives. If there's any UI test that finds views by tag, it should pass unchanged.